Several Compose screen test classes, including the CRM screens tests, carry long scenario tests that string many UI steps together. In the CRM suite this is the one that adds a link from Acme to Beta and then deletes it. Those tests should be dropped so the suites stay lean and dependable.

Today `linksAddAndRemove` opens Acme, scrolls to "Add link" and clicks it, and waits for "Link type". It then picks the last node with the text "Beta" and polls `sales.links` until a "related" link from Acme to Beta exists. Last, it clicks the last "Delete" content description and waits for `sales.links` to become empty. It leans on `onLast()` and `performScrollTo()` to pick nodes, which probably ties it closely to layout order. The neighbouring suites have the same kind of multi-step tests, for example the object sheet, market browsing, recovery codes and system users tests, and they go in the same pass.

I could make the test sturdier by giving the link rows test tags. That would mean changing production UI only to suit one test, so I am deleting it instead. Before I do, I need to check whether adding and removing links is covered anywhere else, for instance by `propertiesLinkAnotherObject` in the projects tests. After the deletion, the "Move up" test stays as the last test in the class. I should also look for helpers like `obj` or imports that nothing uses anymore.